In UrunDetay, the ImageButton that shows a product's image is held in a field named imgWeatherIcon. The activity has nothing to do with weather, so the name misleads anyone reading or changing the code. The field should get a neutral name that fits what it holds. Behaviour must not change.

UrunDetay keeps an ImageButton field called imgWeatherIcon. Inside the try block it is looked up with findViewById on R.id.imageButtonAlpha, and later in the same block it gets setImageDrawable(dimgbutton), the product image. Nothing about it relates to weather. It sits beside fields like tvadi, tvonsoz and tvdetay, which are named after what they hold. I'll rename it to imgIcon. That is short, plain, and still matches the other img-prefixed fields such as imgPaylas and imgYardim. A longer name tied to the view id doesn't seem worth it, since "imageButtonAlpha" is itself unclear.

The field is package-private, so I should search the project for any other reference to imgWeatherIcon before renaming. Probably there are none beyond the declaration, the lookup and the setImageDrawable call. The view id, the drawable and the try/catch logging all stay untouched, so runtime behaviour is identical. A successful compile is the real check here. If there is an existing UI test, the detail screen should still show the image exactly as before.